The contact sync screen misreports and misbehaves. Inviting contacts and fetching the synced list both report progress, success and failure through the same state, so the screen cannot tell which request a spinner, toast or error belongs to. Each new local search leaves the earlier query still feeding the list, so stale results can overwrite fresh ones. Starting the phone-book import twice runs it twice in parallel. A missing contacts cursor crashes the app. Numbers the server already knows can be added again. The contact fields should also line up with the current contact model.

Today `_syncContact` carries every state from two different requests. `syncContact` (the invite) posts loading, success and error there, and `getSyncContacts` posts its own loading, "Contact sync successfully" and error states there as well. The comment on the field already admits that an observer cannot tell them apart. The cleanest fix is to give the fetch its own pair of live data, `_syncContactList` and `syncContactList`, and leave `syncContact` for the invite only. I could tag the `Resource` with a request kind, but every observer would then have to filter, and an invite state could still be overwritten by a fetch state posted right after it. The screen that observes these states probably needs updating to watch the new stream for the fetch, and I still need to check that.

`getLocalData` builds a fresh `getListContact` from the repository on every call and observes it with the activity as owner. It never detaches the previous one. After a few searches, several Room queries are each posting into `_phoneBookContactList`, and whichever emits last wins. I will keep a reference to the current source and call `removeObservers(context)` on it before observing the new one. That way only the latest query drives the list. Because the owner is the activity, this clears every observer the activity has on the old source, not only this view model's. Switching to a `switchMap` on a query live data would be tidier, but it would change how the activity calls in, and I want to keep that untouched.

`getContacts` launches a new coroutine on each call. If it is triggered twice, for example by a permission result and a resume (I have not verified where it is called from), two passes walk the phone book against the same `contactArr` and both insert. I will store the `Job` and return early while it is still active. Calls made during a run are therefore dropped, not queued. That is acceptable because the next run rereads the whole phone book anyway. This probably needs the coroutines `Job` import.

The cursor handling is also fragile. `cur?.getCount()!!` throws when the query returns null, and `cur.close()` assumes a non-null cursor. I will check `cur != null && cur.count > 0` and close with `cur?.close()`, so a null cursor means nothing to import rather than a crash.

The duplicate check compares only `formattedPhone`. Contacts stored from the server, or keyed by mobile, may carry the number only in `mobile`. The contact table's primary key is `mobile`, so the check should also match `it.mobile == formattedPhone`. The `ContactX` construction and the post-sync loop still use `fullName`, `checked` and `phone_number`. The contact table's columns are `name`, `isChecked` and `mobile`, so I will rename these to match. Any other code that still uses the old names will need the same pass.

Tests should pin down five things. An invite failure appears only on `syncContact`, and a fetch success appears only on the list stream. After two `getLocalData` calls, a change to the first query's data no longer reaches `phoneBookContactList`. Two quick calls to `getContacts` produce a single insert. A null cursor completes without throwing. A number already present as `mobile` in `contactArr` is not added again.